On the patient time-selection calendar, the previous and next buttons must work through small listener classes of their own. Today those classes cannot reach the activity's calendar-building step, which is private. The navigation should rebuild the calendar as before.

Right now the activity builds its click handlers at construction time. The prev and next handlers are PrevMonthClickListener and NextMonthClickListener, and addCalendarView is private. A separate listener class that wants to rebuild the flipper content after a page change cannot call a private method. Similar listener names are also being given out in sibling screens; CalendarActivity, for example, now uses NextMonthClickListener. So I am wiring this screen to PrevWeekClickListener and NextWeekClickListener. Whether the names truly fit this calendar's paging still needs a look in those classes.

I am loosening addCalendarView to package-private instead of adding a public wrapper. That matches what DoctorCalendarActivity and DoctorCalendarChangeActivity do with addCalendarViews. The prevMonthClickListener and nextMonthClickListener field names stay. The new listener classes must exist in the activity's package and call addCalendarView. A test should check that tapping previous and next still swaps the flipper page and rebuilds the calendar content.